The theme/frame thumbnail adapter on the video preview screen does not work against the real RecyclerView and Glide libraries. It extends, overrides and calls things with short unclear names (`g_2`, `k`, `m`, `c`, `d0`, `h()`, `i_2`) that match neither library's public API. It also points at a host activity, a frame-resize helper and size fields that do not line up with the rest of the app. The adapter should build, have RecyclerView actually call its binding and creation methods, load thumbnails, and report the chosen frame back to the preview screen at the app's video size.

Right now `ThemeImageAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. Its overrides are named `k`, `m` and `c`, it refreshes with `h()`, and it loads thumbnails through `i_2.w(...).t(...).u(...)`. None of these are the names RecyclerView or Glide expose. So the class either fails to compile, or its methods never override anything and RecyclerView never calls them. The host type is `AspectRatioHost` with a `setSelectedTheme` callback. The bitmap helper is imported from a `graphics` package, and the output size is read from `OUTPUT_WIDTH`/`OUTPUT_HEIGHT` on the `SelectionManager` instance. I don't trust any of these to match what the preview screen and `SelectionManager` provide today, and that needs a look.

The fix is mechanical, but it has to be exact. The class extends `RecyclerView.Adapter<ThemeViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, so the `@Override` annotations are checked by the compiler. That check is the real safety net: a misspelled override fails the build instead of failing quietly. Every `h()` becomes `notifyDataSetChanged()`, and image loading becomes `Glide.with(appState).load(resId).into(holder.thumbnail)`. That call relies on `SelectionManager` being usable as a Glide context, probably because it is the Application. I also retarget the host to `VideoPreviewActivity` and call its `onFrameSelected`. The resize comes from `com.example.exmpledemotest.util.FrameRenderer`, scaled to `appState.videoWidth`/`videoHeight`.

I considered keeping the odd names and adding thin wrappers or aliases around them, but that keeps the confusion and still won't satisfy the real superclass. The sibling adapters (`ThemeListAdapter`, `MediaAdapter`, `CreationAdapter`) are getting the same rename to the standard Adapter, ViewHolder and Glide names. Doing this one the same way keeps the package consistent.

The behaviour should carry over unchanged. The constructor still resets the host's selection to -1. A tap on the frame that equals `appState.getSelectedFrame()` still does nothing. For a different `resId` the host is notified first. If that `resId` is not -1, the list is refreshed and `selectedPosition` is set before the decode and write, so those stay set even if writing `FileStore.OUTPUT_PATH` throws. The -1 branch only sets `selectedPosition` and refreshes. I'm keeping that ordering as it is. The layout `R.layout.etsehsjkl` and the `thumbnailIds` array are untouched.

Other code must agree with these names. `VideoPreviewActivity` needs an `onFrameSelected(int)` that accepts -1. `SelectionManager` needs `videoWidth`/`videoHeight`, and `FrameRenderer` needs to sit in the `util` package with a `resize(Bitmap, int, int)`. Any screen that builds this adapter must pass a `VideoPreviewActivity`. I'll check each of these across the project rather than assume them.

A test should pin down four things. `getItemCount` returns `thumbnailIds.length`. Binding a holder loads the thumbnail into its `ImageView`. Clicking the already-selected frame makes no host call. Clicking a new frame calls `onFrameSelected` with that resource id, updates `selectedPosition`, and writes an overlay file whose dimensions equal `videoWidth` by `videoHeight`. Another check should confirm that constructing the adapter reports -1 to the host.